PickWorker no longer builds against the current worker base class and RefractionModel. The constructor, refreshColumns and work() use fields and accessors that no longer exist. The worker needs to compile and behave as before: listing the trace-table columns and reporting failures through the base class.

Today PickWorker's constructor sets a group of fields that the base class probably no longer provides. These are configured, titleText, descriptionText, detailText and ready. refreshColumns asks model.dataset() for the trace table. work() records pickSet and pickColumnName on success and validFlag and errMsg on failure. The sibling workers, such as HeaderMerger and GridImportWorker, now use title, description, success and errorMessage, and they reach the trace table through getTraceData().traceTable(). PickWorker has to follow the same naming.

I'll map titleText to title and descriptionText to description. For the other fields I see no counterpart in the new base, so I'll drop them. That covers configured, ready, detailText, pickSet and pickColumnName. Before dropping pickSet and pickColumnName, I still need to check whether anything reads them. The failure path keeps its meaning: it sets success to false and stores the exception message. A test should confirm that the column box fills from getTraceData(), and that a failing work() sets success to false along with errorMessage.